The fragments call `getLifecycleActivity()` wherever they need their host activity: to build intents, to create alert dialogs, to get the clipboard service and to reach the content resolver. They should use the standard fragment accessor `getActivity()` instead, so each fragment reaches its host the same way Android's fragment API intends.

Right now the fragments reach their host through `getLifecycleActivity()`. The calculator fragment uses it to build the settings intent and to get the clipboard service. The company, dashboard and GST fragments use it for intents, `AlertDialog.Builder`, `UserPresenter`, `FileUtils.getRealPath` and content-resolver queries. The name is unclear. It is probably not a standard `Fragment` method, so the fragments depend on something outside the normal fragment API. `getActivity()` is the standard accessor and returns the host activity directly. I'm swapping the call rather than adding yet another helper on `BaseFragment`, because the standard call already does the job.

Every call site in every fragment has to move, including files I haven't opened yet, or the old name will linger. After that, `BaseFragment` or whatever defines `getLifecycleActivity` still needs a look to see whether it can go. `getActivity()` can return null after the fragment detaches, for example in late dialog or clipboard callbacks. The old code had the same exposure, so nothing new comes in. A test should confirm that the copy button copies the GST text and that the settings and create buttons still launch their activities.